Some code in the demo device list adapter is awkward to read. The context field is named with a trailing underscore. The bitmap resize logic uses a throwaway name, `temp`. The cache lookup stores its result in a local that it returns at once. Bring these in line with ordinary Java naming and style, so the adapter is easier to follow and maintain. Behaviour must not change.

The adapter holds its Context in a field called `context_`. The constructor assigns it, and the field is declared just above `getCount`. The device update method builds a fresh Bitmap array sized to the new device list. It copies over any non-null entries from the old `bitmaps` array and stops once it reaches the old length. It then assigns a clone. The scratch array is called `temp`, which says nothing about what it holds. The cache getter fetches the SoftReference into a local `sr` and returns it on the next line. All of this is noise, not a bug.

I will rename the field to `context` and assign it through `this.context`, since the constructor parameter has the same name. I will rename `temp` to `newBitmaps` and return `bitmapCache.get(url)` directly. The copy bounds, the null checks, the clone and the `notifyDataSetChanged` call all stay the same. The one thing I still need to check is any other use of `context_` in this file, probably in `getView`. Every such use has to become `context`, or it will now refer to nothing. No behaviour changes, so existing tests should simply still pass. A compile is the real check.